The checklist screen tests carry their own copy of the click routine: walking windows from newest to oldest, invoking the click action, settling, and failing with a message. This duplicates the routine in the shared task-screen test base. Only the node lookup really differs, so the duplication should go while checklist clicks behave as before.

ChecklistScreenTest.click currently copies the loop from TaskScreenTest.click. It takes the roots, searches each one from the newest down with its own static clickable, invokes the OnClick action of the first node it finds, settles, and throws an AssertionError listing texts() if nothing matches. The only real difference from the base is the finder. ChecklistScreenTest.clickable hides TaskScreenTest.clickable, and the static click has no way to pick between them, which is why the loop was copied.

I'm adding a base overload, click(text, BiFunction finder), that holds the loop once. Each subclass's click then passes its own method reference, here ChecklistScreenTest::clickable. Passing the finder beats overriding, because these helpers are static. Once the copy goes, the RootForTest import here is no longer used. The visible base loop still invokes OnClick and settles. I should check that its failure message matches the one being dropped. Existing checklist tests should keep passing unchanged, and they pin down that the checklist-specific finder is still the one in use.